XSD schemas, and the schemas they import or include, cannot be loaded from a server that needs HTTP basic authentication, or from an HTTPS server that needs its own SSL setup such as custom certificates. Only unprotected locations can be used. Schema loading should accept a user name, password and SSL configuration, the way WSDL loading is meant to, so that protected schemas can be used.

BaseXsdLocator extends BaseLocator and keeps the set of referenced schema URIs, but it never decides how a URL is opened. It relies on BaseLocator's protected getURLInputStream(URL), which probably just opens the stream with no credentials and the default socket factory. Every schema fetched through it therefore fails against a protected server. I am giving DefaultWSDLLocator a public static getURLInputStream(url, userName, password, provider) that sets the HTTPS socket factory and the Authorization header. Rather than copy that connection code, BaseXsdLocator will store the user name, password and SSLSocketFactoryProvider and override getURLInputStream to call the same helper, so WSDL and XSD loading behave the same.

The two setters carry @Override, so the XsdLocator interface must declare setBasicAuthCredentials and setSslSocketFactoryProvider. Callers that build XSD locators also need a look so they pass the values through. Subclasses get final getUserName and getPassword accessors. Because the class is Serializable and the provider probably is not, I mark the provider transient. After deserialization it is null and the default SSL handling applies. The behaviour follows from the helper. With no user name, no header is sent, and a null password becomes an empty string. The provider only affects HttpsURLConnection. A GeneralSecurityException is wrapped in an IOException. A test should pin down the Base64 "user:password" header, that no header is sent without a user name, and that non-HTTPS URLs still open normally when a provider is set.